On the application screen, tapping the calendar buttons next to the from/to date fields does nothing; only the fields themselves open the date pickers. Separately, when the server response can't be parsed, the loading dialog stays up and the user gets no feedback.

In onClick, fromcalender opens fromDatePickerDialog and toalender opens the to-date picker, guarded by a check that fromDateText already has text. The separate buttons btn_fromcalender and btn_toalender have no matching case, so tapping them does nothing. The simplest fix is to let each button's case fall through to the existing field case. That reuses the same behaviour, including the guard that stops toDatePickerDialog from showing while it is still null. I still need to confirm the buttons have this fragment set as their click listener. If not, they need one.

In the response listener, a JSONException is only printed. progressDialog.dismiss() sits inside the try, so a parse failure leaves the spinner showing forever. In the catch I'll dismiss the dialog if isShowing() and show a short "Something went wrong..." Toast. Tests should check that both buttons open their pickers and that a malformed response clears the dialog.